The trackpad gestures on the Roku remote screen still call the host activity's old send and conversion methods, sendIrCode and convertIrCode, and import Intrinsics from a runtime package. The activity and the shared listener and controller types are being renamed into a consistent API. The trackpad needs to follow that rename so it keeps compiling. Swipes and taps should keep sending the same IR command for left, right, up, down and OK as they do today.

Today TrackpadTouchListener extends GestureListenerBase. For each swipe direction and for a tap, it gets the activity through fragment.requireMainActivity() and passes the matching command string from the fragment (leftCommand, rightCommand, upCommand, downCommand, okCommand) to convertIrCode. It then sends the result with sendIrCode. The host activity is being renamed: the send step becomes sendCommand and the conversion step becomes buildCommand. Intrinsics now comes from kotlin.jvm.internal, and the runtime package is going away. After that rename, this listener would call methods that no longer exist, so I only have to point it at the new names. I could add adapter methods on the activity with the old names, but that would leave two names for one action. A direct rename keeps the API clean.

The behaviour has to stay exactly the same. Each gesture still reads the same fragment field and still goes through a conversion step and then a send step. I also need to confirm that requireMainActivity on the fragment still exists with that name. The fragment's field is becoming remoteActivity, and that accessor may change with it. I'll also check whether other callers of sendIrCode or convertIrCode, and the other runtime.Intrinsics imports, need the same update. A test should check that each of the four swipes and the tap sends the converted form of its own command string, and that the view still compiles against the renamed activity.